The chart dataset models still call color and mark-line helpers on ChartSupport, but that helper code has moved into ChartOptionsBuilder. The models should use the consolidated builder, so chart rendering depends on one options helper and the old support class can be retired.

Right now ScatterAndBubbleChartDataset imports ChartSupport. It sets itemStyle's color through ChartSupport.toColorString. While scanning the y values, the first negative one makes it merge ChartSupport.createMarkLine(theme) into markLine. The matching helpers now live on ChartOptionsBuilder as toRgbString and createReferenceLineSeries. So I swap the import and both call sites here. The same swap goes into the bar/line, radar and doughnut/pie datasets. Keeping a forwarding ChartSupport would leave two entry points for the same behavior, so I drop the references completely. I still need to check that no other caller of ChartSupport remains before it goes.

I keep the scan loop exactly as it is. That includes its existing behavior of unboxing without a null check, which its own comment points out. This is purely a rename of dependencies, so a test should pin down that the color string and the mark-line entries for a series with a negative y match what the old helpers produced.